The input dialogs in CircleAreaCalculator and the other calculators and input classes are built with a dialog builder whose type and methods have unclear, one-letter names, such as j, k, h, f and a. Nobody can tell at a glance what each call does, so the dialog code is hard to read and maintain. The dialogs should be built through the standard AndroidX AppCompat AlertDialog builder API. Title, custom view, OK and CANCEL behaviour, and keyboard handling must stay as they are.

Right now askValue makes a builder of type b.b.k.c_2.a_2. It calls j with the prompt text, k with the LinearLayout that holds the RadioGroup and EditText, h with "OK" and a listener, and f with "CANCEL" and a null listener. It then calls a() to get the Dialog, and after that the window flags are cleared and the soft input mode is set. Going by the argument shapes, those calls are probably title, view, positive button, negative button and create. The names hide this, and other classes use a similar but different type, b.b.k.c.a. I'm swapping each call for androidx.appcompat.app.AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create, in the same order with the same arguments. I'm not rewriting the dialog logic or pulling it into a shared helper, because this is meant to be a readability change only.

The null CANCEL listener still only dismisses the dialog, so step does not advance. The window-flag code just needs a Dialog, so it stays as it is. The same swap has to happen in RectangleAreaCalculator, SphereInput, BoxInput, CylinderInput, RadiusInputDialog, HypotenuseInputDialog and probably others. The project also needs the appcompat dependency, which still needs a check. A test should confirm the dialog shows the prompt as its title, OK stores the input and moves to the next step, and CANCEL leaves step unchanged.